The network manager still relies on helper classes with unclear names (j0, n_2, r_2) for getting the application context, reading image dimensions and logging errors. These are hard to read and maintain, and the rest of the module is moving to the standard utility library for the same jobs. Callers such as the image plugin also reach the manager through RxHttpManager.getInstance(), which the manager does not currently provide. The manager should use the common utilities, keep its download, image-info and error-message behaviour unchanged, and be reachable through getInstance() as well as through its existing instance property.

Today the download failure paths log through r_2.l, the remote image path reads width and height from n_2.f on the saved file, and the UnknownHostException branch of the error-message mapping checks connectivity with j0.a() as the context. From how they are used, these look like an application-context getter, an image-size reader returning a two-element array and a tagged error logger, so I map them to Utils.getApp(), ImageUtils.getSize and LogUtils.eTag. The calls around them stay as they are: the result JSON keeps the "path", "width" and "height" fields, with width at index 0 and height at index 1. The "当前无网络" / "网络连接不可用" messages are also unchanged.

For access, the companion exposes only the instance property. Kotlin code calling RxHttpManager.getInstance() will not compile against that. I could rewrite every caller to use instance, but the plugin code already uses getInstance(), and FileSystemManager needs the same accessor, so I add a @JvmStatic getInstance() function to the companion. Its JVM signature would clash with the property's generated getter, so I rename that getter with @get:JvmName("instanceValue"). Kotlin users of instance are unaffected. Java code that relied on the old getter name will probably need a look.

Utils.getApp() only works if the utility library has been initialised with the application. I expect that already happens at startup, but it still needs checking. A test should confirm that getInstance() and instance return the same singleton. It should also check that an UnknownHostException with no network gives the no-network message, and that a downloaded image reports the width and height that ImageUtils.getSize reads.